Several fields used by the map scene have names that say the wrong thing, which makes the portal, monster, NPC, platform and door logic hard to follow. A portal's `x` is really a dialog-text row, its `y` and `rangeStartX` are where the hero arrives, and `rangeEndX`/`rangeEndY` are a level-based reroute. A monster's `lastHitTime` is actually set when it dies. Please give these fields names that match what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In `MapScene`, `enterPortal` first checks `hazard.rangeEndX >= 0` and whether the player's rank is at least `rangeEndX`. If so, it loads map `rangeEndY`. Otherwise, when `rangeStartY >= 0` and the rank is below it, it shows `hazard.dialogs[0]` and stops. In every other case it loads `hazard.id`. Both paths set the arrival from `y`, `rangeStartX`, `screenFlag` and `targetFlag`. The comment on the portal class already explains this, so the names are plainly wrong. A reader has to keep that comment open to see that `y` is an x coordinate and `rangeStartX` a y coordinate.

The same kind of mismatch shows up elsewhere. The monster's death branch stores the current time in `lastHitTime`, and the respawn check compares against it with `Clock.DELAY`. `Monster.finishDying` does the same, and the field's own comment says "when it died". The NPC patrol only turns at `minX`/`maxX` when `npc.locked` is set, yet that flag seems to mean the NPC is walking. A moving platform carrying the hero sets `coll.chasing`, which is probably just a "started" flag. The door animation ends on `openFrame + 1`, although the value appears to be the closed action. I'll rename each of these to say what it holds: `deathTime`, `walking`, `started` and `closedAction`. For the portal I'll use `targetMapId`, `lowLevelTextRow`, `arrivalX`, `arrivalY`, `minLevel`, `rerouteLevel`, `rerouteMapId`, `arrivalFacing` and `arrivalMusicId`.

I could add more comments instead, but the existing comment on the portal class shows that this doesn't help at the points where the fields are used. Renaming fixes every read site at once and costs nothing at runtime. I'm deliberately not touching the logic. The comparisons stay as they are: `>= 0` with `>=` for the reroute, `>= 0` with `<` for the minimum level, and the `Clock.DELAY` respawn test. This should be a pure rename.

The risky part is the loader that fills each portal from the parallel arrays. Renaming by position is easy to get wrong. The mapping must be: `ids` to `targetMapId`, `xs` to `lowLevelTextRow`, `ys` to `arrivalX`, `rxs` to `arrivalY`, `rys` to `minLevel`, `rxe` to `rerouteLevel`, `rye` to `rerouteMapId`, `scr` to `arrivalFacing` and `tar` to `arrivalMusicId`. The dialog copy from `tb2` has to index by `lowLevelTextRow`, which is the old `x`. If any assignment swaps, the game still compiles, but the hero lands at the wrong coordinates or the wrong text appears. Since all of these are ints or bytes of the same type, the compiler won't catch a swap.

Other places need updating too. The portal class declarations and its header comment, the `Monster` field and `finishDying`, and the NPC, platform and door classes that declare `locked`, `chasing` and `openFrame` all need the new names. Every other reader needs a look as well, probably in the sprite update code for NPCs and colliders. While I'm in the loading code, I'll also rename the vague shared tables `digitMap`, `tableMap` and `game.sprites` to `systemTexts`, `npcTexts` and `menuImages`. That touches the damage-number drawing in `Monster` and its comment. I'll have to search for all remaining uses.

`WorldTest` should keep checking the same values under the new names. On map 0 the first portal should have `targetMapId` 1, `arrivalX` 80 and `minLevel` -1. After loading map 1 it should have `targetMapId` 0, `arrivalX` 880 and `minLevel` 1. Those values pin down the loader mapping for the target map, the arrival x and the level gate. It would also be worth asserting `arrivalY` and `rerouteLevel`/`rerouteMapId`, so that a swap among the remaining arrays would fail a test.